Dialog code across the app mixes two helper styles. Some call sites go through the `AppUtils` string object, others through top-level extensions, and dialogs open via `showDialogSafelyWithDefaults`. The goal is to move these callers, including `VideoGuideDialogFragment`, onto one consistent, simpler helper API so the code reads uniformly. Dialog behavior should stay as it is.

In `VideoGuideDialogFragment` the companion builder resolves the button label with `AppUtils.getString` and opens the fragment with `showDialogSafelyWithDefaults(fm)`. The same pattern shows up in `TaskRewardDialog`, `AbandonPopupWindow`, the contribution dialogs, `NewUserGuide` and several activities. Keeping two parallel ways to fetch strings and show dialogs is the problem, so I'm moving everything onto the plain `getString` from `app.ui.ext` and `showDialogSafely` from `app.ext`. Changing callers file by file is simpler than keeping a wrapper layer alive.

The risk is behavior drift. I still need to check that `showDialogSafely(fm)` with only a manager argument applies the same defaults, such as the tag and the state-loss handling, that the `WithDefaults` variant did. I also need to check that the top-level `getString` formats its arguments the way `AppUtils.getFormattedString` did, including calls with no format arguments. Every import site needs updating, including the `dp` import move in `NewUserGuide`. A test should pin down that the button text resolves to the same string and that the dialog is still added to the fragment manager.